The collection folder editor can add addon catalogs and TMDB sources, but not Trakt lists. A folder can already hold Trakt sources, yet the editor gives no way to add a public Trakt list or to change one that is already there. Users should be able to type a public list's id or slug and pull in the list's name as the row title. They should pick movies or series, then add the list to the folder or change an existing Trakt source. If Trakt cannot resolve the list, the editor should say why instead of failing silently.

Today the folder panel walks the folder's sources and offers an edit button only when a source is a TmdbCollectionSource. Trakt sources appear in the list with no way to open them. Below that, the panel shows either the catalog picker, the TMDB source picker, or the two add buttons for a catalog and a TMDB source. TraktCollectionSource is already imported and already a valid source type, so the gap is purely in the editor UI. The view model side is now in place: saveTraktSource trims the typed reference and title. It uses a numeric reference as the Trakt id directly, otherwise it resolves a slug through the public list API. A failure goes into traktSearchError, and on success it builds one TraktCollectionSource per chosen media type.

I'll mirror the TMDB pattern so the editor behaves the same way for both. Next to the TMDB edit button, a Trakt source gets its own edit button that dispatches CollectionEditAction.EditTraktSource with the index. The picker branch gains a showTraktSourcePicker case. A third add button opens the picker with editingTraktSourceIndex cleared, empty input and title, and no stale error. Resetting traktSearchError there matters, or an old failure would greet the user on the next add.

I'm giving Trakt its own TraktSourcePicker rather than stretching the TMDB picker. The inputs differ: a list id or slug, not a TMDB discover or collection setup. The TMDB picker works with tmdbInput, tmdbTitleInput and the TMDB sort and filters, none of which fit a Trakt list. The new picker has two single-line fields for the reference and the title. Under them goes the error text in the same red style, so a list Trakt can't find explains itself. Then come a movies button and a series button that set traktMediaType and turn traktMediaBoth off. I reuse TmdbCollectionMediaType for the Trakt media type because that is what TraktCollectionSource takes, so it needs importing here.

Edge cases shape the enable rules. The selected media button is disabled unless traktMediaBoth is set, which makes the current choice visible without extra state. Preview is enabled only once the reference is non-blank. It launches loadTraktPreview in the view model's scope so the list's name can fill the title. Save needs both the reference and the title non-blank, matching the early return in saveTraktSource. The save label switches to the "save source" string when an index is being edited, as the TMDB picker does. Cancel calls clearLoadingState, and I still need to check that it closes the Trakt picker and resets its fields.

Other pieces must line up. The editor state needs showTraktSourcePicker, editingTraktSourceIndex, traktInput, traktTitleInput, traktSearchError, traktMediaType and traktMediaBoth. Strings need collections_editor_add_trakt_source and collections_editor_trakt_preview. The view model needs loadTraktPreview, and the edit action class needs EditTraktSource. Saving currently hands null to addTraktSourcesToFolder, so whether an edit replaces the original source in place still needs a look.

The screen test should walk the flow end to end. It clicks the new add button, waits for the preview label, enters "1234" as the id and "Road Movies" as the title, then presses add source and sees the title in the folder. After finishing, the folder's sources must end with TraktCollectionSource(1234, "Road Movies", MOVIE, "rank", "asc"). That pins down the id path without a network lookup and the default media type and sort. It also checks the Trakt source lands after the existing catalog and TMDB sources.